The player classes check Android API levels against bare numbers such as 18 and 8. A reader has to remember which release each number stands for, and the same check is copied across several players. Each check should name the Android release it refers to, so the intent is clear and easy to review. The behavior on every device must stay exactly as it is now.

In MusicPlayer there are three version checks. The resume path asks for audio focus again when the manufacturer is Samsung or `Build.VERSION.SDK_INT > 18`. The two data-source paths call `AudioPlusUtil.setBass` with `getAudioSessionId()` only when `SDK_INT > 8`. The comment next to the first bass check explains its level: the session id exists from level 9, while the focus comment in MusicPlayer names no level. The bare numbers are the only readability problem.

I'll replace each number with its `Build.VERSION_CODES` name: 18 becomes JELLY_BEAN_MR2 and 8 becomes FROYO. Both constants are compile-time ints with those exact values, so I keep the strict `>` comparisons. Switching to `>=` with the next release's name would read a bit more naturally, but keeping the same operator makes the equivalence obvious. MusicExoPlayer and FFmpegPlayer make the same audio-focus check, so they get the same constant. Other bare `SDK_INT` comparisons in the project probably deserve the same treatment and need a look. Behavior does not change, so the tests only need to confirm that audio focus and bass setup still run, or are skipped, on the same API levels as before.